On MapScreen, the getter for the MapUpgradeHud is still called getUpgradeHandler, and the field is still called upgradeHandler. These names no longer match the class they return, which confuses readers. Rename both to match the HUD type, and update every caller so the project still compiles and behaves the same.

Today MapScreen holds a MapUpgradeHud in a field named upgradeHandler and exposes it through getUpgradeHandler(). Those names probably date from before the class was renamed. The HUD's only job here is to draw itself, report its bounds and position, and keep upgradeState. Calling it a "handler" hides what it is. In this Inventory class, the gold and coin popups ask owner.getWorld() for the handler's getX() and getY() to anchor the popup text. I want those calls to read as getMapUpgradeHud().

I'll rename the field and the getter together rather than add an alias getter, so there aren't two names for one thing. That means updating every caller in the same step: the two popup calls here, Map.use, WorldRenderer's updateBounds and upgradeState checks, MapScreen's own save, draw and touch code, and UseItemsTest. The saved file path and the upgradeState value stay the same, so existing saves still load. The existing test that checks upgradeState after using a map should keep passing under the new getter name.